The discount management screen no longer builds against the reworked screen-state and view-model types, whose members for the "first state" check and the data stream changed shape. It should compile again and behave exactly as before: listeners bound once, data loaded and diffed into the list.

Right now applyScreenState calls state.isFirst() as a method, and the setup code subscribes to vm.loadData as a property. The other changed files probably reshape both types: DiscountsAdminScreenState now exposes isFirst as a property, and the view model exposes the stream through getLoadData(). So both call sites in DiscountManagementActivity stop resolving. The fix is to follow the new shapes at the call sites, not to add shims on the state or view model that keep the old names, because that would split the API for no benefit.

The logic stays the same. The toolbar and click listeners are still attached only when the state is the first one, and the observeOn(computation), buildDiffPair and observeOn(main) chain is untouched. Other callers of these members probably need the same update, so I still need to search for them. A test should check that listeners bind only on the first emission while later states still refresh the button text, visibility and menu.